In getPayMethodList of PayMethodSelectorDialog, the account token is held in a local named "param". The name says nothing about what the value is, so the request setup is harder to read. The value should be named for what it holds, and behaviour must not change.

Right now getPayMethodList reads AccountHelper.getDefault().getToken() into a local called param. It checks that with TextHelper.isNotEmpty, and only then builds a HashMap with the "token" key and posts to HostConstants.getPayList. The comment above the check already says no request goes out without a token. The generic name makes the reader trace the value back to its source to see that it is the token and not some other request parameter. This is purely a naming issue; nothing in the logic is wrong.

I'm renaming the local to token everywhere it is used: the assignment, the emptiness check and the map insertion. The map key "token", the empty-token guard, the endpoint and the callback all stay the same, so request behaviour is identical. Because the variable is local to this method, no other code needs touching. No new test is really needed. Any existing test should still show that an empty token sends no request and a non-empty one is sent under the "token" key.